The mine page's asset card granule should keep building and working now that the deep-link routing helper and the recycler view factory are referenced from new locations. Nothing the user sees should change: the asset card still renders its list and opens links as before.

MineAssetCardGranule imports DeepLinkRouter from the common.auth package, next to PrimaryAuthChecker. It also imports createRecyclerView directly from com.lanvano.yqg.widgets and uses it to build its recyclerView field. Routing is not an auth concern, so DeepLinkRouter belongs in a common.router package. PrimaryAuthChecker stays in common.auth. I am pointing the import at the new package rather than leaving an alias in the old one, so the router has a single home and stale references fail loudly. The createRecyclerView reference now goes through the RecyclerViewFactoryKt name in the same widgets package. MineSettingGranule gets the same change, so both granules reach the factory the same way.

Other users of DeepLinkRouter and createRecyclerView probably need the same updates, and I still need to search the project for them. Behaviour should be identical. The check is that the module compiles, that createRecyclerView(context) still resolves for the recyclerView field, and that tapping an asset card item still routes through DeepLinkRouter to the same destination.